The observer that fills the course-chapter detail screen after its data request works, but it is hard to read. Assignments wrap plain values in needless parentheses, such as `music`, `mediaPlayer`, `zhangjieid`, `chapter_key` and several `text` fields. Single-use temporaries clutter the listener and the teacher-avatar binding. The web view is fetched with a nullable cast instead of a typed lookup. I want this file brought in line with idiomatic Kotlin, like the neighbouring detail activities and listeners, so it is easier to maintain. What the screen shows and how playback behaves must not change at all.

Right now the observer's success branch does a lot of work. It either sets up the video player or builds a fresh `MediaPlayer` for the audio URL, and audio URLs ending in ".mp4" skip that setup. It then binds the chapter id, names, teacher avatar, counts and `chapter_key`, marks the favourite state, loads the HTML content into the web view and hands `chapters` to `muluadapter`. All of that works. The trouble is only in how it is written. Many assignments read like `activity.music = (t.data!!.j_video)` or `activity.mediaPlayer = (MediaPlayer())`, with parentheses that do nothing. The prepared listener stores `MyTimeUtils.getTimeNo(mp.duration)` in `timeNo` only to use it on the next line. The avatar binding pulls `t_image` and the `CircleImageView` into locals before calling `ImageUtils.loadClircleImage`. The web view comes from `findViewById(R.id.webView) as WebView?`, which is a cast where a typed lookup would do.

The fix is a purely mechanical tidy-up. I drop the redundant parentheses on every assignment and `text` set. I inline `timeNo` straight into the `zongshijian` text. I pass `t.data!!.t_image` and the typed `findViewById<CircleImageView>` directly into `loadClircleImage`. I switch the web view lookup to `findViewById<WebView>`, matching every other lookup in the file. The same kind of tidy-up is going through the related activities and prepared listeners, so this file should read the same way.

I am deliberately not restructuring anything. The two release-and-recreate blocks for the playing and paused cases are nearly identical and could be merged. The repeated `t.data!!` and `activity.findViewById` calls could be hoisted, and `activity.mediaPlayer = null` right before assigning a new `MediaPlayer()` is redundant. Any of those would widen the change past formatting, though, and make it harder to check that behaviour is identical. I keep the statement order and control flow exactly as they are and touch only expression syntax.

A few spots need a closer check because inlining can shift evaluation. In the avatar call, Kotlin evaluates arguments left to right, so `t.data!!.t_image` is read before the view lookup, just as the locals did before. In the prepared listener, `mp.duration` is still read twice, once for the text and once for the seek bar max, so nothing changes there. The web view is the one place where the type changes. The old expression had type `WebView?`, while the typed lookup gives a platform type. I need to look at `FuWenBenUtils.setHtml`'s parameter to confirm it still accepts this. It probably takes a nullable or platform `WebView`, in which case the call compiles and behaves the same. If the view were ever missing from the layout, a non-null Kotlin parameter would now fail at the call instead of inside `setHtml`. That is worth confirming rather than assuming.

Nothing else in the project has to change for this file. The public surface of the observer stays the same, and every field it writes on the activity keeps its name and type. The refresh path, where the video player is left alone so playback is not restarted, is untouched, and so is the `setNewData` call that has to come last.

Since behaviour must not change, the main check is that the module compiles cleanly. After that I want manual or instrumented coverage of both branches. A video chapter should load its cover and lazy URL. An audio chapter should show the correct total time in `zongshijian` and a seek bar max equal to the duration. An ".mp4" audio URL should skip player setup. A refresh must not restart playback. The teacher avatar, counts and HTML content should render as they did before.